Static analysis of the main screen flags a pile of avoidable warnings: redundant casts on view lookups, calls whose return values are thrown away, a cast of a value to the type it already has, and a temporary variable that serves no purpose. The same redundant lookup casts turn up in the in-app purchase dialog and the font list adapter. The noise hides warnings that matter and makes the code harder to read. The warnings should be cleared with no change at all to what the user sees or how any screen behaves.

Nearly every view lookup in MainActivity is written as an explicit cast around findViewById: TextArtView, the Back and Send buttons, the EditText on the edit tab, the ListView, the position, rotation and size pickers, the GridView, the ColorPicker and SVBar, and the font list. With a compile SDK where findViewById is generic and returns T extends View, the assignment target fixes the type, so each of these casts is redundant and lint reports it. The same pattern appears in JDPInApp's dialog setup and in FontListAdapter's getView, so I am cleaning those up together to keep the style consistent.

I only drop a cast where the result goes straight into a typed local or field. Where the lookup is used in an expression with no target type, such as ((android.widget.Button) findViewById(R.id.buttonBack)).setTypeface(appTypeface), inference falls back to View. View has no setTypeface, so that cast stays. The cast on getSystemService(INPUT_METHOD_SERVICE) also stays, because that method returns Object. One case needs care: configLayout is declared as ViewGroup but was cast to LinearLayout. Without the cast, T is inferred as ViewGroup. The code only calls ViewGroup methods on it, such as removeAllViews, so nothing is lost. The one difference is that a layout whose container is not a LinearLayout would no longer throw a ClassCastException at that point.

Besides the casts, onCreate calls MessageUtils.isTablet(this) and discards the boolean, and it calls intent.getExtras() without using the result. getExtras is a plain accessor, so removing that call changes nothing. For isTablet I believe it only computes and returns a value. I still need to check that it caches nothing and sets no static state that later code depends on, because if it does, removing the call would change the order of initialization.

Two smaller items remain. setRotation takes a float and passes (float) textDeg, which casts a float to float, so the cast goes. In openStorePage, shortP holds the market URI prefix and is used exactly once, so I inline the literal into Uri.parse. The fallback branch in the ActivityNotFoundException handler is left as it is. The rateManager.markRated call and the intent itself stay the same.

I am not touching anything that changes behaviour. Deprecated calls like getResources().getDrawable in updateSendButton and FontListAdapter could also be modernized. That changes API paths and deserves its own review, so it stays out of this cleanup. The other files that change alongside this one are probably the same mechanical edit applied elsewhere. I should make sure compileSdkVersion is at least 26 in the module build, otherwise the uncast assignments will not compile.

Since this is meant to be behaviour-neutral, the real checks are that the project compiles and that the lint warning count for these inspections drops. On a device, I would confirm that the main screen inflates, that Back and Send respond, and that each tab still wires its views: edit text, presets list, position and rotation pickers, texture grid with size slider, colour picker with SV bar, and both the user-font and preset font lists. I would also open the purchase dialog, in both the premium and non-premium states, and check that the store link still launches. A unit test adds little here beyond confirming that setRotation passes the angle through unchanged.